Every caller of UiUtils.uploadFile names the two callback parameters differently: name/json, code/key, hash, percentage/imageUrl, head/md5, aLong/s and others. Several names hint at things the callback does not deliver, such as progress, hash or JSON, so readers misunderstand what comes back. All call sites should use one consistent naming that says the first value is a base URL and the second the uploaded object's key.

In the course editing fragment, the cover image, video and enclosure uploads all call UiUtils.uploadFile with a lambda named (name, json). The code then treats the second value as the stored identifier: coverImageUrl and videoUrl are set to it, and it becomes the Enclosure's URL. Calling it "json" suggests a raw response body, which is wrong. Other screens call the same pair percentage/imageUrl, hash/key or head/md5, while CommentNewActivity joins the two, which points to a base URL followed by a key. So I'm renaming the parameters to baseUrl and key everywhere.

Behaviour does not change. Each assignment keeps storing the second argument exactly as it did before. I am not turning these fields into full URLs here, because that would change what the server receives. In FileUpload2Activity I also rename the file-type callback's optional parameter to fileType. The remaining callers get the same pass. Because this is only a rename, the existing upload flows should behave exactly as before.